Converting a name to pinyin crashes when the name contains a character above code 128 that has no Hanyu Pinyin reading, such as a full-width symbol or a non-Chinese letter. Such characters should pass through unchanged so that mixed names still convert without failing.

Right now, for each character above 128, the converter calls PinyinHelper.toHanyuPinyinStringArray with defaultFormat. It takes element [0] straight away and appends it to stringBuffer. The library probably returns null for characters it has no reading for, and maybe an empty array in some cases. Indexing that result throws a NullPointerException or an index error. The catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion aborts.

I could widen the catch, but that would drop the character without a trace and hide real bugs. Instead I'll keep the array in a local, check that it is non-null and non-empty, and only then use the first reading. Otherwise I append the raw character, the same way characters at or below 128 are presumably kept. A test should cover a name that mixes Chinese with a full-width or non-Han character above 128, and check that the output contains pinyin for the Han characters and the original character unchanged.